Several Robolectric test classes each carry their own copy of a "tap this drawer row" helper that opens the navigation drawer, finds a menu row by its title and clicks it. MembersTest, BuyerListsTest and HomeTest each have a slightly different version: one takes a string resource, one takes a literal title, and one scrolls while drawing frames. The navigation should live once in the shared test driver. Tests should be able to reach a group's item in a single call, so that drawer handling stays consistent and is fixed in one place.

In MembersTest today, `drawer(AppDriver, int)` checks whether `drawer_layout` is open at `GravityCompat.START`. If it is not, it clicks `imgMenu` and settles 500. It then lays out `menuRecyclerView`, scans its laid-out children for a `tvMenuTitle` whose text equals the string, clicks that row and settles 0. If no row matches, it throws "no drawer row …". `connections` calls it twice, once for the group and once for the item, and `switchTo` calls it for sign-out. BuyerListsTest has almost the same code keyed by a string, and HomeTest has a frame-drawing variant. This is the duplication I want to remove.

I am moving the logic into AppDriver as `drawer(int... titles)`. It taps each title in turn and re-checks before every tap whether the drawer needs opening. That lets group-then-item become one call, for example `app.drawer(R.string.menu_connections, item)`. Resolving the resource on `current` keeps each lookup tied to whatever activity is showing at that step. It also keeps the same open-if-shut check, the same settle values and the same "no drawer row" message, so MembersTest's behaviour should not change. Once the package-private helper is gone, the DrawerLayout import here is unused and can go; the other imports may still be needed elsewhere in the file. HomeTest's scrolling variant maps better onto separate `openDrawer`/`drawerRow` helpers than onto this one. The existing tests themselves pin the behaviour down. Connections screens must still open and sign-out must still land on LoginActivity, and I expect those tests to keep passing unchanged.